The JavaScript bridge carries its own copy of the "install a downloaded APK" and "open an installed app by package name" logic. The same jobs are handled in shared utility code elsewhere, so the two paths can drift apart, and the bridge's copy has awkward flow around the install-permission prompt. When web pages call the bridge to install or launch an app, it should behave exactly like the rest of the app does for those actions. That gives one place to maintain and one user experience for permission prompts, failure toasts and launching.

Today `GD_Install` does everything inline. It requests `REQUEST_INSTALL_PACKAGES` through XXPermissions on M and above, tracks the result in a two-slot boolean array, and then builds an `ACTION_VIEW` intent. On N and above that intent points at a FileProvider URI for the authority "com.seldebex.box.fileprovider"; below N it uses a plain file URI. It starts the intent from the current activity, or shows "安装失败" if the file is missing. `GD_Start` checks `isInstalled`, asks the PackageManager for a launch intent, starts it from the application context, and shows "打开失败" on any miss.

The main problem is duplication. Installing and launching apps are general needs, and the project already has utility classes for this kind of work. `OftenUtils` is probably where the install flow belongs, and `StringUtil` appears to expose a `GD_Start(String)`. Keeping a private copy in the bridge means any fix to the shared version never reaches web callers. The inline copy also has rough spots that I would rather not keep maintaining. The permission callback is asynchronous, so the array flag `isAgreed[1]` exists only so a late grant can re-enter `GD_Install`, and that re-entry issues the permission request again. The N branch calls `setFlags` a second time, which replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it. `isInstalled` retries the identical `getApplicationInfo` call in its catch block.

I could tidy the bridge's copy in place, but that would still leave two implementations. Instead I will make `GD_Install` a one-line call to `OftenUtils.installApp(path)` and `GD_Start` a one-line call to `StringUtil.GD_Start(packageName)`. Each public method keeps its signature, so JavaScript callers see no API change. I still need to check that `installApp` takes a path string and handles the permission prompt, the FileProvider authority and the missing-file toast the way the bridge expects. I also need to check that `StringUtil.GD_Start` covers a null or empty package name and a package with no launch intent, and that it shows a failure message in those cases. If either helper differs in a user-visible way, such as the toast text, I accept the shared behaviour as the one to keep.

With the logic gone, several imports become unused: `Intent`, `PackageManager`, `Uri`, `FileProvider`, `AppApplication` and `java.io.File`. I will drop them and add the import for `StringUtil`. `Manifest`, `Build`, `Log`, XXPermissions and `OnPermissionCallback` probably still serve other methods in this class, so I will leave those imports alone. The private `isInstalled` helper goes too. Nothing else in this class should call it, but I will confirm that before removing it.

For edge cases, I care most about a path that does not exist and an install permission granted only after the user returns from settings. I want a single install attempt, not a repeated prompt. On the launch side, the cases are an empty package name, an uninstalled package, and an installed package with no launcher activity. All three should fail with a message rather than crash. These outcomes now depend on the helpers, so I need to verify them there rather than in the bridge.

A test should pin down that `GD_Install` with a missing file gives the same failure feedback as calling the utility directly. It should also show that an existing APK on N and above launches the installer through the content URI without an exposed-file error. For `GD_Start`, the test should check that an installed package opens and that an unknown or empty package name produces the failure toast and no exception.